The marketplace reviews screen loads and shows the product and its variants, but it never shows any reviews. Someone who opens reviews for a product sees the product details and no feedback from other buyers, so the screen does not do what its name promises. After the product loads, the screen should fetch that product's reviews and list them. Each entry shows the reviewer's name, the rating out of 5 and the comment text, and a missing name or comment shows as empty. The product and variant loading, and the progress indicator, should keep working as they do today.

Right now `MarketplaceReviewsFragment` registers observers for `productViewState` and `productVariantsViewState` and then calls `loadProduct`. When the product arrives, the product callback stores it, sets `selectedOfferId` and the rest of the product UI, and calls `getProductVariants(product)`. Nothing on this screen ever asks for reviews, and nothing renders them. That is the gap: the view model exposes no reviews flow the fragment uses, and the fragment has nowhere to put review rows.

I want reviews to load from the product's `vendorCode`. That code is only known once the product data callback runs, so I call `loadReviews(product.vendorCode)` right after `getProductVariants` inside that callback, not from `onViewCreated`. I register the observer for `reviewsViewState` next to the other two and before `loadProduct`, following the existing comment that observers must come first so the first state is not missed. For rendering I keep it minimal: I find the `reviewsList` LinearLayout, clear it, and add one TextView per item showing `userName.orEmpty()`, the `ration` value over 5, and `comment.orEmpty()`. The field really is spelled `ration`, and I use it as the model declares it. A RecyclerView adapter would scale better, but the list is probably short, and a plain rebuild on each emission keeps this contained.

The `doOn` helper's parameter names are changing, probably alongside the shared ViewState utility, from `toLoading`/`toContent`/`onContent` to `onLoading`/`onLoaded`/`onData`. Both existing observers here have to be renamed to match, and the new one uses `onData`. Other callers of `doOn` across the project need the same rename. The view model and its repository need `reviewsViewState` and `loadReviews`, and the layout needs a `reviewsList` container.

Some edge cases. `removeAllViews` makes repeated emissions, such as a reload of the same product, replace the list instead of appending to it. Null names and comments come out as empty strings. A test should check that a product load triggers exactly one reviews request with that product's vendor code. It should also check that two consecutive data emissions leave only the latest items in the list, and that a null name or comment renders without the text "null".